BaseDialog now exposes the dialog title, layout and button labels as Kotlin properties, not Java-style getter functions. NoteDialog still overrides getTitle() and keeps a private title field, so it no longer matches the base class. It needs to follow the new shape and still show the title passed in its arguments.

Today NoteDialog overrides getTitle() to return getString(title), where title is a private Int resource id. It defaults to R.string.add_note and is replaced in onCreate by getInt(ARG_TITLE, R.string.add_note). The other dialogs are moving to override val title, layout and positiveButtonTitle with custom getters. Here the private field's name collides with the inherited title property: one class cannot have a private var title: Int and also override val title: String. So I rename the field to titleRes and make the override getString(titleRes).

I keep a getter rather than a stored value because the resource id is only known once the arguments are read. The title should also resolve against the current context whenever it is asked for. Any other getter-style overrides in NoteDialog, such as its layout or button labels, probably have to be converted the same way, and that still needs a look. A test should confirm that the dialog shows the ARG_TITLE string when one is passed, and falls back to add_note when none is.